In the absence dialogs, typing only spaces as the late or absence reason gets past the "사유를 입력하세요." check and is sent as if it were a real reason. A blank or whitespace-only reason should be refused locally, with that toast shown and the dialog kept open.

Right now both positive-button handlers in AbsentDialog2 check editBox.getText().length() == 0 when type is not 1. That counts raw characters, so "   " passes and goes down the submit path; the comments there even admit it. The existing fragment test leans on the server refusing it with "지각 사유를 입력해 주세요.", which is the wrong layer for this. The fix is to trim before measuring, editBox.getText().toString().trim().length() == 0. That way whitespace-only input takes the same branch as empty input: the toast shows and wantToCloseDialog stays false.

I'll make the same change in both handlers here, fix their comments, and do the same in the two matching handlers in AbsentDialog. The fragment test should stop waiting on the server. It should enter "   " and assert that the latest toast is "사유를 입력하세요." and that the dialog is still showing. It should also check that tv_go_work still reads "정보 없음".